Only the default-epub service test marks external storage as mounted before it runs; every other test under AppTestRunner gets Robolectric's default state instead. The app assumes a phone with its SD card mounted, so every test should start from that state.

Right now LoadDefaultEpubSeviceTest.defaultBookIsImportedOnlyOnce calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before building LoadDefaultEpubSevice. Any other test that touches code paths checking external storage probably sees Robolectric's default, unmounted state unless it repeats that line. AppTestRunner already has a beforeTest hook describing "the phone": Wi-Fi connected and the SDK 35 sandbox-activity check avoided. A mounted SD card belongs in the same place, so the state is set for every test it runs.

I add the setExternalStorageState call to beforeTest, after super.beforeTest, and extend the Javadoc to mention the mounted card. Then I drop the per-test call and the now-unused Environment and ShadowEnvironment imports from the service test. The test's own assertions stay as they are. It should still show the default book imported only once, now relying on the runner for storage. A test that needs unmounted storage can still override the state after the hook has run.